Across the data-access classes, optional columns are written as SQL NULL by passing a bare 0 as the type code to setNull. In the vendor DAO this happens whenever a vendor has no vehicle or no support resource. A reader has to know, or trust a comment, that 0 means "null type". The code should name the JDBC constant for that type instead of the literal, so the intent is obvious and consistent everywhere. What gets stored must not change: a vendor without a vehicle or support resource still gets NULL in those columns.

Today every insert and update path in VendedorDAO follows the same pattern. If `vendedor.getMovil()` is non-null, it writes the vehicle plate (`getPatenteMovil()`), and in a couple of methods the vehicle branch differs slightly. Otherwise it calls `stat.setNull(i++, 0)`. The support resource works the same way: it writes either `recursoApoyo` or `getNombreRecursoApoyo()` when `getRecursoapoyo()` is non-null, and `setNull(i++, 0)` when it is absent. There are six such statement-building blocks, each with two of these calls. The only explanation for the 0 is a comment above the first one saying that 0 is `java.sql.Types.NULL`.

Nothing is broken at runtime, since the literal already equals the constant. The problem is readability and consistency. A magic integer in a type-code argument looks like a bug to anyone who doesn't recognise it, and the same idiom is repeated across ProductoDAO, LiquidacionDAO, PedidoDAO, PrestamoDAO, DatoChequeDAO, ConsumoVehiculoDAO and MetodoPagoDAO. So I'm replacing it everywhere in one sweep rather than leaving some files on the literal. In this file I'll write `Types.NULL`. That needs `java.sql.Types` to resolve here, so I have to check the import list and add the import if it isn't already there. Some of the other DAOs use the fully qualified `java.sql.Types.NULL` instead, which avoids touching imports. Either form compiles to the same value.

The surrounding code suggests a tempting alternative: passing a specific type such as `Types.VARCHAR`, since the non-null branches all call `setString`. I'm deliberately not doing that. It would change the type hint the driver receives, and some drivers treat NULL-typed and VARCHAR-typed nulls differently in parameter binding. A readability change should carry no behavioural risk. Keeping the exact same numeric value guarantees the driver sees an identical call.

On edge cases, the conditions that choose between a value and NULL stay untouched. Only the else branches change, so the parameter index `i` still advances in the same order, and the columns that follow (`getNombreCanal()`, `getObservacion()`, `getCodigo()`, the `sucursal` string) bind to the same positions. The comment saying that 0 is `java.sql.Types.NULL` becomes somewhat redundant once the constant is spelled out, but it is harmless and still documents that a vendor without a vehicle is stored with a NULL vehiculo. I'll leave it rather than widen the edit.

A test should pin down the stored result, not the source text. Saving or updating a vendor with no vehicle should leave the vehicle column NULL, and a vendor with no support resource should leave that column NULL. The same vendor with both set should store the plate and resource name, and the following columns should keep their correct values, which confirms the index sequence is intact. With a mocked `PreparedStatement`, it is also worth asserting that `setNull` is called with `Types.NULL` at the expected parameter positions in each of the six paths.